In LevelTileset, parameter names still refer to "invaders" even though the class is generic tileset code, which misleads readers. The offset checked in contains and the array of known tilesets passed to updateAdditionalTilesets should carry neutral, descriptive names. The Javadoc should match, so the code reads correctly for any ROM. Behaviour must stay exactly the same.

Right now contains takes a parameter called invadersOffset, treats 0 as always belonging to this tileset, and otherwise defers to super.contains. updateAdditionalTilesets takes invadersTilesets, the tile sets known to the Tiles list model. For each address it does not already find, it loops over that array and matches each entry with 0x8000 | (getSource() & 0x3fff). Neither name says anything about what the value means inside this class. The "invaders" prefix is probably left over from one specific use, and it makes the parameter look game-specific.

I am renaming them to index and knownTilesets, and I am updating the @param tag so the Javadoc agrees with the signature. Because the renames are local to each method, Java callers are unaffected. The override still matches Tileset's contains by signature, since parameter names don't participate in overriding. I am keeping the comment that says "Offset 0", because it still describes the value correctly. No logic changes, so no new tests are needed. Existing tests of contains(0) returning true and of additional-tileset address matching should pass unchanged.